Text colors across our Compose screens are resolved through several inconsistently named project-level wrappers. In this nested layout's title, and in the other places that do the same thing, text color should come from the standard Compose colorResource. That keeps color lookup uniform and easier to maintain.

In NestedLayoutContent, the title is a Text composable. Its string comes from StringResourceLookup.getString(composer, num), it uses the bodyLarge style, and its color comes from ColorResources.get(composer, 2131099771). Sibling lambdas do the same job through differently named wrappers: ColorResources.getColor and ColorResources.colorResource. Each takes the composer first and the id second. I want every call site to go through androidx.compose.ui.res.ColorResources_androidKt.colorResource, which takes the resource id, then the composer, then a changed mask of 0. Keeping a local wrapper would keep the duplication I am trying to remove.

Here I change only the color call. I leave the StringResourceLookup call as it is, because it differs from the StringResources2 calls being replaced elsewhere and probably needs a separate look. I need imports for ColorResources_androidKt and Composer. The other arguments to Text stay the same, including modifierE, TextRoleSemantics(5) and the masks 48, 0 and 130040. A test should check that the title still renders with the color from resource 2131099771.